The kiosk UI code types its callbacks with the project's own function interfaces: no-argument click handlers, two-argument composable content lambdas, and a one-argument selector for animations. The surrounding Compose and Kotlin runtime speak the standard Kotlin function types (Function0, Function1, Function2). Because of this, callbacks have to be wrapped or cast wherever the two worlds meet, and lambdas built on one side can't be handed straight to the other. The screens, dialog card and helper entry points should accept and produce the standard Kotlin function types throughout, with no change in what the screens show or do.

Today AppScreens writes every click handler as a NoArgFunction and every content block as a TwoArgFunction. closeDialog and openAbout in home are NoArgFunction. The parameters of primaryAction, secondaryAction, dialogButtons, titleBar and licenseScreen are NoArgFunction. The lambdas passed to ColumnPolicies.column, RowPolicies.row, BoxLayout.box and Preconditions.textButton are cast to TwoArgFunction. These types come from the functions package. What runs under them is still Kotlin-shaped: each lambda returns Unit.INSTANCE, and the foundation clickable modifier takes the click value directly. So the project's own interfaces are a parallel family beside kotlin.jvm.functions, and every crossing between the two needs the types to line up.

The cause is simply two names for the same shapes. A NoArgFunction is a Function0 returning Unit, and a TwoArgFunction taking (composer, flags) is a Function2. I'd rather collapse onto the standard types than write adapters. Adapters would add a wrapper object per callback on every recomposition and would still leave two vocabularies. Retyping is purely a change of static types. Lambda bodies, group keys and argument order all stay exactly as they are.

In this file that means swapping the two imports for kotlin.jvm.functions.Function0 and Function2. I change each NoArgFunction declaration and parameter to Function0 and each TwoArgFunction cast to Function2. That includes the (NoArgFunction) navController::popBackStack handed to AboutContentLambda, which becomes a Function0 method reference. The casts on the layout lambdas have to stay, now naming Function2, because the target parameter types are probably raw or Object-typed and the lambda needs a functional interface to bind to. Calls like activityOps.askPermission.invoke(permission) and screenState.startActivity.invoke(packageName) don't name the old types, so they need no edit here.

One edge case needs checking: the default-argument branches. primaryAction falls back to EmptyLambda.INSTANCE, secondaryAction to NoOpLambda.INSTANCE, and titleBar to NoOpContentLambda.INSTANCE. Once the locals are Function0, those singletons must implement Function0 or the assignment won't compile, so I'll check their declarations and retype them too. The same goes for the shared slots: DialogSingletons.titleSlot, NavigationLambdas.settingsSuggestIcon, ContentSingletons.contentSlot and AboutComposableCache.cachedLambda are passed where a content function is expected. AboutContentLambda's constructor takes the popBackStack function, and its invoke is called with insets, a composer and flags, so its parameter type probably needs looking at as well.

Outside this file, the forwarding methods in Preconditions for licenseScreen, titleBar, dialogButtons, primaryAction and secondaryAction have to take Function0 so they still match. Preconditions.animate's KeySelector block becomes Function1, in the same spirit. DialogButtonsContent and DialogButtonRowContent should implement Function2 instead of TwoArgFunction. Their Function0-typed constructor parameters and internal casts must follow, because they are what dialogButtons builds and what re-enters primaryAction and secondaryAction. If an internal cast is left behind, a ClassCastException could surface at runtime, where an Object field is cast back to a callback type. So I'll search the whole project for remaining uses of the functions package.

For tests, the behaviour to pin down is unchanged behaviour. On the home screen, tapping the settings icon shows the dialog. The OK button hides it and navigates to the About route, and Cancel just hides it. On the About screen, back pops the stack, and titleBar's back arrow with the default flag set does nothing. A license-screen test should confirm the close control calls the supplied function. Compiling the full project is itself the main check that no caller still passes the old types.